BlogArticleDetailsViewModel imports RxJava's CompositeDisposable under the alias ChannelSyncer and names its field debouncer. Neither name matches what the object is, so a reader has to look up the import to understand it. Use the real type name and a field name that says what it holds.

The view model builds a CompositeDisposable through the alias ChannelSyncer and stores it in a field called debouncer. It does no debouncing and has nothing to do with syncing channels. It just collects Rx subscriptions, and the cleanup path clears it after cancelling and replacing supervisorJob. The misleading names come from the aliased import. The same cleanup is going on in ChannelListViewModel, where aliases like b_2 and o_2 go back to CompositeDisposable and Scheduler. So I'll import the type directly and rename the field to disposables, which is the name the channel list view model already uses. Behaviour stays the same.

The rename has to reach every use of debouncer in this class. Before dropping the alias I also want to search the file for any other reference to ChannelSyncer, so nothing is left pointing at it. A compile plus the existing tests should be enough. If I add a check, it should confirm that clearing the view model still clears the disposables.